In the middle search results for collect requests, expanding a downline's request shows an empty order area. The individual orders belonging to that request, such as who placed each one, never appear. Reviewers should see those orders before they agree to or refuse the settlement.

MyMiddleSearchAdapter's convert already binds the request row. It sets the nick, the counts and the avatar, and it registers click listeners such as tv_refuse and ll_user_msg. It never fills the rv_middle_order RecyclerView inside the row, so expanding the row shows an empty list. The fix is to get rv_middle_order from the holder, give it a vertical LinearLayoutManager, and attach a MyMiddleCollectOrderAdapter built from item.getOrderList(). The same itemClick and ss values are passed through so clicks on an order and the search keyword highlighting behave like the rest of the row. The rvOrder and adapterOrder fields probably already exist in the class, but that needs a check. Reusing MyMiddleCollectOrderAdapter is better than writing a new order adapter because it keeps the nested rows identical to the collect screen.

This code sits inside the existing try block. A null order list would probably be handled there or inside the adapter, which is worth a look. Recycled rows get a fresh adapter on every bind. That costs a little, but it keeps each row's order list correct. A test should open the search screen, expand a result row, and assert that one nested order row shows the buyer's phone in tv_name_from.